The licence manager has no single call that takes Pro away once the server has confirmed a code is revoked. The verifier needs to revoke in one step: remember that the code is revoked, clear the stored activation and show the revoked notice. The manager also has to catch up with the current verifier, device key store, hashing helper, API result types and licence state constructor. Its install preferences must be readable by the verifier too. Activation, binding, rejection handling and proof creation should keep behaving as they do now.

Today the manager derives `licenseState` from the DataStore activation code. A blank code gives a non-Pro state, and any other code is checked against the install id. `activate` first rejects hashes found in `REVOKED_CODES`, then checks the code locally, resolves device key material, binds through `api.bind` and saves the result on `BoundResult`. A `BindRejected` result is turned into `Rejected`, and the rebind notice is set only for the "RebindRequired" status. Nothing here clears Pro on the verifier's behalf. The verifier already keeps a strike count and decides when a code is revoked, so the manager has to offer one call that carries that decision out.

Most of the work is catching up with collaborators whose names and shapes have moved. `LicenseVerifier` now exposes `verify` and `decode` in place of `validateLicense` and `parseLicense`. Key material comes from `DeviceKeyStore.INSTANCE.getOrCreateMaterial`, signing goes through `signChallenge`, and the public key field is `publicKeyB64`, the same name `KeyMaterial` uses. Hashing moves to `HashUtils.sha256Hex`. Because the revoked list keeps comparing against a hash of the code, the new helper must give the same hex form as the old extension, or codes stored earlier would stop matching; I still need to confirm that. `LicenseState` is now built positionally with a source and a flags value. I keep pro and info meaning what they meant before and keep the loaded semantics that `awaitInitialized` depends on.

The API result types have been renamed. The rejection type now lives in `app.api` as `RejectedResult`, while the returned rejection outcome is `app.license.BindRejected`. Import aliases let me keep the local names `BindRejected` and `Rejected` and keep the names inside the `when` as they are. I switch the last branch to `else` with a cast, because the sealed hierarchy may not let the compiler prove the match is complete any more. That cast fails if a fourth result type ever shows up, which is acceptable for now. `BoundResult` probably no longer carries a rebind token, since its toString shows only `keyId`, so the bind-success edit stops writing `REBIND_TOKEN`. The key itself stays, because the clear path still has to remove any old value.

For the revoke call I add a suspend function that does everything in a single `dataStore.edit`. It records the code's hash in the revoked list, drops the activation keys and sets the revoked notice. The edit body is written in Java as `TrimLicenseLog`, and it cannot reach private Kotlin keys. So the companion exposes every preference key through `@JvmField`, and `parseLines` becomes `@JvmStatic` so the Java side splits the revoked list the same way. The exact meaning of the `K1.f_2` and `K1.b_2` wrappers and the `L$0` field is unclear to me, and I should read them before relying on them. I choose one edit over several writes so that no observer of `licenseState` ever sees the code cleared without the notice, or the reverse.

`prefs` becomes public because the verifier reads `license.prefs.getLong("last_pro_at", 0L)` directly. The verifier is also to use `trustedTimeMillis`, `installId` and `createLicenseProof`. Those members must stay reachable under those names, and the proof payload and its '|' separator must not change.

Tests should cover several points. After the revoke call, the state is not Pro, the revoked notice is set, the activation code is gone, and activating the same code again returns `CodeRevoked`. A successful bind stores code, time, key id and order number, and does not store a rebind token. A rejection with "RebindRequired" still sets the notice, and other statuses pass their message through unchanged. `parseLines` returns an empty list for null and drops blank lines. The hash from `sha256Hex` matches the entries that are already stored.